The inbox overview screen toggles its message list and its state view (error and empty states) through calls to c_2.s0, a helper from a package with an opaque name. Nobody reading the fragment can tell what that call does without chasing it down. Visibility switching should read plainly at the call site, in standard AndroidX terms. It also should not depend on that helper class, which other parts of the app are moving away from as well. The screen must show exactly what it shows today.

Today InboxOverviewFragment switches between its RecyclerView and its StateView in three places: showError, showEmpty, and the branch that shows loaded messages after notifyDataSetChanged. Each time it null-checks the view with let and passes it with a boolean to c_2.s0. The name says nothing, and the file imports c.a.a.a.y0.m.o1.c_2 only for this call. Going by how the three methods use it, s0 probably sets a view to VISIBLE when given true and to GONE when given false. I should still check its body before relying on that, because the replacement has to keep GONE rather than INVISIBLE, or the layout would shift.

AndroidX core already has the isVisible extension property. Setting it true gives VISIBLE and setting it false gives GONE, which is the meaning I expect s0 to have. Assigning it through a safe call, as in this.recyclerView?.isVisible = false, keeps the current behaviour of doing nothing when the view is null, such as after the view is destroyed. It also drops the let wrapper. Setting View.visibility by hand, as some other views in the project do, would also work, but the extension is shorter and other views are being converted to it too. Once the last call is gone, the c_2 import can be removed and replaced by androidx.core.view.isVisible.

Nothing else in the fragment needs to change. The state setting and button actions stay as they are. A test should pin down that the error and empty states leave the list GONE and the state view VISIBLE, and that loaded messages reverse this.